The task memo screen does not record itself as the last screen shown, so reopening the app does not bring the user back to the memo for that task. Also, Undo does not become usable after the user edits text, and Redo does not after an undo. Both should work.

In onCreate, TaskMemoActivity loads _task from "task_id" and sets the title, but it never tells appSetting which screen or task was last open. I'll call setLastActivity with 2, which is probably the value the startup code maps to the memo screen; that mapping still needs a look. I'll also call setLastActivity_TaskID with _task.getId() so the restore knows which memo to open. This has to come after _task is loaded.

For the buttons, the text watcher already sets _editFlg when the text changes, so that branch is where btnUndo.setEnabled(true) belongs. The undo handler restores _memoList.get(_undoPosition) into _editText, and after that there is something to redo, so btnRedo.setEnabled(true) goes there. I enable the buttons at these points rather than re-checking state on every change. The initial disabled state and the disabling at the ends of the history probably live elsewhere, and they need checking. Tests should cover the saved last activity and task ID after opening the memo, Undo enabled after an edit, and Redo enabled after an undo.